The product card never shows its recommendation blocks. There is room for three horizontal lists under the product: products from the same section, simple pairings and super pairings. The card always builds them empty, so users opening a product see nothing similar or complementary, even when recommendations are switched on for the shop. When that setting is on, the card should fetch each block for the product being shown and display the ones that return something. A block that fails or comes back empty should stay out of sight. When recommendations are off, nothing should change.

Today, when the product loads successfully, the view model stores it, reports favourites and sends the Mindbox analytics action. It never asks the gravity-field repository for anything. When the screen state is built, productItems gets null for all three recommendation slots, so those blocks can never appear. The data event probably already carries three gravity states, and I expect the view model already holds a gravityStates list feeding them, but that still needs a look. GravityLoadingState has only a Hidden case, so it has no way to hold a list that has loaded. I add a Loaded case that carries a GFHorizontalListItem, plus a small item() helper that returns the list, or null when the state is anything else.

Right after a successful product result I call loadGravity with the bitrixId. It returns at once if config.isGravityEnabled() is false. Otherwise it launches one coroutine per selector: recs_same_section, recs_simple_pairing and recs_super_pairing, kept in that order in a companion list so the index lines up with gravityStates. Each coroutine requests products for its selector with the "PRODUCT" context and "PRODUCT_<id>" as the item key. It takes the first choice and turns it into a horizontal list with toGFHorizontalList, using the current favourite ids. Separate launches let a slow or failing selector leave the others alone. A failure, a missing choice or an empty response all end as Hidden instead of an error dialog, because a missing recommendation should not interrupt the card. The favourite ids are read when the response arrives, so a later favourite change probably won't show in a block until something rebuilds it. That deserves a look.

The test should start from the splash screen so the shop settings with recommendations on are loaded. It then opens the card through the deep link and checks that the "You may like" heading and a recommended item such as "Waiter's corkscrew" appear below the product details.